Pressing the music key twice in quick succession can leave music playing even though the player was told it stopped. If the second press comes while the first track is still being decoded on the music thread, the stop is shown, but the track starts looping a moment later anyway. A stop should always win. A track cancelled mid-decode should stay silent, and the next press should start playback normally again.

In MusicManager the decode runs on the MUSIC_THREAD executor. When it finishes, it sets the volume, calls loop on the new clip, swaps it into the static clip field, closes the old clip and starts the new one. At no point does it look at the playing flag. Meanwhile stop() clears playing and closes whatever clip it finds. So when stop() runs before decoding finishes, it finds no clip or only the old one, and the freshly decoded clip is installed and started afterwards. The stop has no effect. I will make stop() synchronized on the class. I will wrap the install step in a block synchronized on the same class that checks playing first and, if playback has been stopped, closes the new clip and returns before the playing message is sent. A plain volatile check would still leave a window between the check and the start, and sharing the lock closes it. Closing the unused clip also keeps the handle-leak guarantee the old swap comment cares about. Other callers of playing and clip probably need a look to confirm the lock is enough.

For the test I can get the executor through reflection and block it with a latch. That way both key presses are queued while the decode is held back. Then I release the latch and wait for an empty task to drain the queue. A following tick should show only "Music stopped" on the action bar, with no "Now playing". After that, the normal press-to-play and press-to-stop flow must still work.